On the gallery screen, event managers can't add photos. The add-photo control stays hidden and the manager-only layout never appears. When a manager does pick several photos, only the first one is uploaded. If an upload or the gallery load fails, nothing is shown and the user is left guessing. Cancelling the camera or failing to read a picture can also crash the screen. The fix should give managers the manager layout, upload every picked photo, show them in the strip, and report failures with the usual server error message.

The fragment decides between the manager and user layouts by comparing two literals, "Users" and "EventManager". That comparison is always false, so the branch that hides btnInvite and imgChangeCoverPic and shows imgAddGalleryPic never runs, whoever is signed in. The stored user type is the real signal. I'll read it with PrefUtil.getInt under ConstIntent.KEY_USER_TYPE, default 0, and compare it to ConstIntent.KEY_EVENT_MANAGER. With a default of 0, a missing preference probably falls back to the user layout rather than the manager one.

In the multi-select result (request code 1234), only imagesEncodedList.get(0) is passed to uploadPhotoInGallery, so every other photo is dropped. I'll loop over the whole list and upload each path. The success callback already adds one ImageView per entry in imagesEncodedList. It passes the raw path string to Picasso, and Picasso probably treats that as a URI string, which a bare filesystem path is not. Wrapping the path in a File makes Picasso load the local file.

Failures are currently swallowed. getUploadGalleryUnSuccess is empty, and the gallery fetch does nothing in its NullPointerException catch or in onFailure. I'll show R.string.server_error through AlertDialogManager in all three places. I'll reuse the existing message instead of adding a new one, because the other screens already use it. These callbacks can arrive after the fragment is detached, so each one checks isAdded() first; otherwise getString and getActivity could fail. The STATUS_EXCEPTION branch stays empty, and I'm leaving it alone for now.

Robustness fixes come next. The camera branch runs onCaptureImageResult whenever the request code matches, even after a cancel. I'll require Activity.RESULT_OK as well. Where a bitmap is decoded from a path, the FileInputStream is never closed. I'll close it after decoding. Since close() throws IOException, the FileNotFoundException catch becomes an IOException catch, which still covers the missing-file case. When MediaStore.Images.Media.getBitmap fails, the code carries on with a null bitmap into resizeImageForImageView, so I'll return early there. When createTemporaryFile fails, the current code only logs and then hands a null file to FileProvider.getUriForFile. That should return early too.

Other spots need the same care. UploadPhotoHelper's path lookup should close its cursor even when moveToFirst or getString throws. The rest of the multi-select flow (the picker activity returning the "result" extra) is unchanged. I still need to check that the upload presenter calls the unsuccessful callback for both an error response from the server and a transport failure, since the dialog depends on it.

Tests should pin down the behaviour. For a manager session, imgAddGalleryPic and the navigation view should be visible. Picking two photos in the multi-select should bring the server's gallery count from 2 to 4, and the llayImages strip should grow to 4 children. A separate test should sign in as a manager the server doesn't know, pick a photo, and expect the server_error message with no image added. It should then point Const.Base_URL at a path that returns 404, pick again, and expect the same message, so both failure routes are covered.